The logged-in user lives in two places today: the older static user field on Global and the newer UserCache. Login, logout and profile refresh write only to Global, while other code reads from either one, so the two can disagree. I want one source of truth for the current user. Logging in should set it, logging out should clear it, and every reader should see the same object.

In UserController, logout blanks the token on Global.user and then nulls the field. The login-success path turns the user into JSON and passes it to Global.setUser, and loginSuccessEventChore passes its JSON string straight to Global.setUser. Anything that reads UserCache.currentUser therefore depends on some other code keeping it in sync. The fix is to make UserCache the one owner. Logout blanks UserCache.currentUser.token and then nulls UserCache.currentUser, keeping the existing order so that anyone still holding the old User sees an empty token. Both login paths call UserCache.saveUserFromJson with the same JSON as before. I'm not adding a sync from Global into UserCache, because that would keep two fields alive and the drift risk would stay.

The same switch is needed in every other reader and writer. That includes Settings.isLoggedIn, the isMine and isMineDiscuss checks, the VIP read-permission check, DevToolsManager, ProUserInfoLoader and ProMainEventRoute. Whatever Global.user and Global.setUser references remain elsewhere still need a look. Tests should check that after loginSuccessEventChore, UserCache.currentUser is set and isLoggedIn returns true. They should also check that after logout, currentUser is null and a previously held User reference has an empty token. If the JSON is malformed, saveUserFromJson catches the parse error itself, so the event still posts. That case is probably worth a test too.